Several places in the routing code build small fixed lists by calling v8.k_2.f0, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it just wraps an array as a list. Replace these calls with the standard Kotlin library equivalents so the code reads plainly. Behaviour must stay exactly the same.

In this error-utility class, two loops iterate over lists made by v8.k_2.f0. One holds the geo-file failure phrases: "failed to load", "failed to open", "empty", "unmarshal", "failed to check code" and "not found". The other holds the three RoutingRepository patterns, GEOIP_NOT_FOUND, FAILED_CHECK and LIST_NOT_FOUND. The same helper appears in RoutingRepository, FragmentSettings, MuxSettings, Profile, SubscriptionParser and the app class. k_2.t0 and k_2.C0 sit alongside it, and from how they are used they probably mean filterNotNull and toSet. I'm replacing f0 with kotlin.collections.ArraysKt.asList because the call sites only iterate or read. A fixed-size view over the array serves that, and it reads the same as listOf. It's worth checking that f0 really does keep element order, since the comment says pattern A is tried first and the first non-null group 1 wins.

Here the only other change is importing ArraysKt. Where v8.k_2 was imported directly and no longer has any users, that import goes. The v8.m_2.t0 join calls stay as they are. A test should pin down that the phrase check still matches, case-insensitively, on errors mentioning geoip.dat or geosite.dat. It should also confirm that the patterns are still evaluated in the same order, so the extracted value is unchanged.